Across the rewriting and solving code, pairs are passed around as the project's own two-field type t.aV, read through the accessors b() and c(). Its name and accessors say nothing about what they hold, and values crossing into Scala code or library collections must be the standard scala.Tuple2 anyway. The pair type should be scala.Tuple2 throughout: Rewriter.reduce, Rewriter.reduceTerm, RewriteSolver, ConstraintPropagator, FreeTerm, PresentPairFn and TermSeqFactory. Behaviour must stay exactly the same: the same Contradiction on a false formula and the same t.ac on a null result.

Right now Rewriter.reduce takes the t.aV that getRule().reduceFormula returns and copies it into a fresh pair. It reads the Formula from b() and the Rule from c(). A false formula throws Contradiction.MODULE$. Otherwise it returns a new pair of the formula and this.withRule(g). reduceTerm runs the same steps on getPattern().resolve(...). A false Context throws, and a true residual Formula gives t.aa wrapping a pair of the context and the narrowed rewriter. Any other residual gives t.aO wrapping a pair of the context and the formula. A null in either method throws t.ac. All of this logic stays. Only the pair type changes: t.aV becomes scala.Tuple2, and b() and c() become _1() and _2().

I am not writing a small adapter between the two types. That would leave two pair representations side by side, and every boundary would need a conversion, which is easy to get wrong. The change only works if the producers and consumers switch together. reduceFormula and resolve must return Tuple2. Otherwise the assignments here no longer type-check, and I still need to check each of those. RewriteSolver casts the payloads of t.aa and t.aO, and in this code those payloads are now built as Tuple2, so those casts must switch too. The other places that consume or produce these pairs also move to Tuple2: ConstraintPropagator's partition results, FreeTerm's abstract bindFree and bindVar, PresentPairFn, and TermSeqFactory.singleton. A single leftover cast to t.aV would fail only at runtime, with a ClassCastException.

The edge cases stay the same: a null pair still reaches t.ac, and the false and true checks run in the same order. Tests should cover reduce on a formula that reduces to false, which must throw Contradiction. They should also check that reduceTerm returns t.aa carrying a Tuple2 for a true residual and t.aO for other residuals. Finally, RewriteSolver should destructure both branches without cast errors.